When a device row in the device manager list is dragged more than one position in a single step, the data order can end up different from what the list shows after the move animation. Reordering should keep the underlying list and the displayed order identical however far the row is dragged.

In the drag-and-drop path, the adapter checks that fromPosition and toPosition are both below mData.size(). It then calls onItemPositionChange and afterwards notifyItemMoved. onItemPositionChange reads the from and to beans, returns early if either is null, does Collections.swap on the list and calls listener.onPositionChange(from, to). A swap and a move only agree when the two positions are neighbours. The old comment relies on ItemTouchHelper calling onMove for every row crossed, but if the target is two or more rows away, the swap exchanges two items and leaves the rows between them in place. Meanwhile notifyItemMoved tells the RecyclerView that one item moved and everything in between shifted. The data and the view then disagree.

I'll replace the swap with removing the item at fromPosition and inserting it at toPosition. That matches the semantics of notifyItemMoved exactly, and for adjacent positions it gives the same order the swap did. The from and to beans are still read before the change, so the listener receives the same objects as before. Since the two positions were checked against the list size before the move, re-inserting at toPosition after the remove stays in bounds. The comments change to say move instead of swap.

A test should drag an item from position 0 to position 3 and assert that the intermediate items each shift by one. It should also confirm that adjacent moves still produce the same order as before.